FeaturedProduct keeps its data in fields whose names don't match what they hold. The SKU sits in headline, the size in price, the unit price in brand2. Callers read the wrong-sounding getter to get a value, which is confusing and easy to get wrong. Each value should be reachable under its real name.

In this fragment, the UPC row appears only when getUpc() is non-blank, and that getter just returns headline, which setSku fills. The size line reads getPrice(), which actually holds the size. Both calls work only because of FeaturedProduct's field reuse. The real cause is the model itself. I'm renaming the fields to pricePerUnit, regularPrice, sku, size and price, and dropping the getUpc alias. A second alias would keep the confusion alive, so I'm not adding one. Here, the visibility check and upcView read getSku(), and sizeView reads getSize().

Every caller of the old accessors has to move in step. That covers the shopping list view, scan activity, SizeText serialization and the database adapter's column mapping, where "price" now comes from getPrice() instead of getUnitPrice(). A test should round-trip a product through the adapter, check that sku and size land in the right columns, and check that the UPC row stays hidden when the SKU is blank.